The bed-delete confirmation dialog is built with the unreadable `n.a_2` class and single-letter calls like `c`, `b` and `a`. Nobody can tell which call sets the title, the message or which button is which. The dialog code should read as a standard AlertDialog builder so it can be maintained safely.

Right now the click listener stores the bed id on the fragment and builds the dialog through `android.support.v7.app.n.a_2`. The calls are overloaded on the same letters: `c` takes the title, `b` with one argument takes the message, `b` with a listener adds the accept button, `a` with a listener adds cancel, and a bare `a()` produces the dialog. That overloading is the problem. A reader can't tell which one-letter call is positive and which is negative. The other dialog sites being migrated show the mapping: `b` with a listener is the positive button, `a` with a listener is the negative one, `a(false)` is setCancelable and `a()` is create.

I'll use `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton, setNegativeButton and create. Accept keeps DeleteConfirmListener and cancel keeps DeleteCancelListener, so behaviour stays identical. The fully qualified name matches how the sibling files write it. The other dialog builders get the same treatment, and in places `d()` becomes `getActivity()`. A test should pin that accept triggers the delete and cancel only dismisses.